When an API response carries no data but does carry an error, converting it to a Result loses that error: callers get a generic "Something went wrong" failure instead of the server's code and message. The failure should be the response's own error, so callers can report it.

Today the asResult extension on ApiResponse succeeds when data is non-null. Otherwise it fails with error?.cause, falling back to a RuntimeException("Something went wrong"). ApiResponse.Error has a code and an errorMessage, and the existing test already treats it as a Throwable when it casts a failure's cause to it. A typical server error probably has no cause of its own, so the real error is thrown away. The simplest fix is to fail with the error itself and keep the RuntimeException only when there is no error at all. I also want the comment above the function to describe this. Unwrapping the cause further would reintroduce the loss, so I am not doing that.

One edge case is a response with data and an error at once. That still counts as a success, as it does now. The test is in TrainSdkManagerTest, alongside the existing tests. It builds an ApiResponse<String> with only an error, code 3 and "No trains found", and calls the utils asResult. That asResult needs its own import, separate from the models one already imported. The test checks that the failure is that ApiResponse.Error and that its errorMessage is kept.